The X5 web fragment is hard to read and maintain. It reaches into its view binding, the web view parameter object, and helpers such as ConnectUrlUtil, CommonWebJumpUtil and ActivityUtil through single-letter members like `e`, `a`, `j`, `h` and `d`. Other web screens in the app, such as the X5 web activity and the map fragment, are moving to descriptive names for these same helpers and fields. The fragment should follow the same names so the web screens read alike and stay in sync. Its behaviour must not change: loading, progress, error view, full-screen handling, sharing and lifecycle.

Right now the fragment works through opaque letters. `getBinding().e` is the X5 web view, `a` is the error/empty view, `b` is the root layout, and `c` and `d` are the non-video and video containers. On the parameter object, `d` gates the progress bar, `e` gates the loading animation, and `b` holds the navigation style. On the helpers, `ConnectUrlUtil.h` builds the URL, `j` builds it and loads it into a web view, `CommonWebJumpUtil.e` parses the parameters, and `b` and `d` decide full-screen and transparent status-bar handling. Nothing tells a reader which is which except the call site. That is exactly how things drift.

The drift is already visible. The map fragment already calls `buildAndLoadTbsUrl`, and its binding now uses an `errorCommonWebView` and a named web view. The activity is settling on `buildUrl`, `parseWebViewParams`, `isNavigationStyleActive`, `isTransparentNavigation`, `isBackBarStyleActive` and `ActivityUtil.isActivityAlive`, and it already reads `mWebViewParams.navigationStyle`. This fragment is the odd one out. Once the shared helpers and the binding use only the descriptive names, it probably will not compile either.

So I am going with a straight rename that keeps behaviour the same, not a refactor. One could pull the repeated `getBinding().webviewCommon` into a local field. One could also merge the progress and loading-animation logic with the map fragment's copy. Both would mix behavioural risk into what should be a mechanical change. I keep every call, argument and ordering as it is and only swap names. That covers the `isIsLoading() ? 2 : 4` error-type choice, the reset listener reloading `url`, and the `progress == 1` and `loadingAnimation == 1` checks with their thresholds of 100, 20 and 90. It also covers the `clearCache(true)` call, the JS interface registration under "android", and the pause/play JavaScript calls in `onPause`, `onResume` and `onDestroy`.

Some care points. The binding names come from the layout's view ids. The fragment's layout probably has to carry ids that generate `webviewCommon`, `errorCommonWebView`, `rootLayout`, `nonVideoLayout` and `videoLayout`, and that layout still needs a look. The inner `X5WebViewClient` and the anonymous chrome client also reach the binding, so their references must move too. `onReceivedError` in particular still sets error type 1. In `initData`, the full-screen path assigns `webViewParams.navigationStyle` before asking `isNavigationStyleActive`. That order decides whether `rootLayout` loses `fitsSystemWindows`, so it has to stay. The share callback keeps guarding on `isActivityAlive(mContext)` before touching the dialog.

Beyond this file, the helpers themselves must expose these names. That means `buildUrl` and `buildAndLoadTbsUrl` on ConnectUrlUtil, and `parseWebViewParams`, `isNavigationStyleActive` and `isTransparentNavigation` on CommonWebJumpUtil. It also means `isActivityAlive` on ActivityUtil and `progress`, `loadingAnimation` and `navigationStyle` on the params type. I should search for any remaining callers of the old letters in other screens so nothing is left half-renamed.

For verification, the main guard is that the project builds with no references to the old names. Beyond that, a test should pin down the mapping. Parsing a URL whose parameters ask for a progress bar and a loading animation should set `progress` and `loadingAnimation` to 1. A full-screen URL should make `isNavigationStyleActive` return true. On the fragment side, a quick check should confirm that a failed load shows error type 1, and that the progress bar hides at 100 when progress is enabled. It should also confirm that the loading view shows at or below 20 and hides at 90 or above when the animation is enabled.